The Misc menu in this window's menu bar is held in a local variable named EditMisc. The name suggests it is part of the Edit menu and does not match its sibling locals such as ResourcesMenu, EditMenu, ScheduleMenu and CompressionMenu. It should have a name that plainly says it is the Misc menu, so the menu-building code is easier to read. Menu behaviour must stay exactly the same.

The menu-bar builder creates a JMenu labelled "Misc" and stores it in EditMisc. It then adds the footprint-removal item and the grid submenu to it, attaches it to menubar, and turns lightweight popups on for it. Every other menu keeps heavyweight popups. The name comes from nowhere in particular and reads as though it belongs to EditMenu. Its siblings all follow the pattern of a role plus "Menu", so I am renaming it to MiscMenu to match. This is part of a wider naming tidy-up, alongside similar renames elsewhere such as the schedule menu variable in the capacity window.

The variable is local to this method, so the rename only has to be consistent across its uses here: the footprint add, the grid_menu add, menubar.add, and the setLightWeightPopupEnabled(true) call. The "Misc" label, the order of items, and the popup settings must not change. I should check that MiscMenu doesn't already name something else in the class or method. There is no behaviour to test beyond confirming that it compiles and that the Misc menu still shows the footprint item and the grid submenu.